The PointLoadingView uses raw negative integers for its colors: one for the field's initial point color and one for the fallback when no color attribute is set. Nobody can tell which colors these are at a glance. The defaults should read as named colors so the code is easier to maintain, with no change in behavior.

Right now `pointColor` starts at -16776961, and the `getColor` call on `R.styleable.PointLoadingView_point_loading_view_color` falls back to -16777216 when the attribute is missing. These are packed ARGB ints. -16776961 is 0xFF0000FF, opaque blue, and -16777216 is 0xFF000000, opaque black. Android already has named constants for both, `Color.BLUE` and `Color.BLACK`. Using them makes the intent clear and keeps the exact same values, so behavior does not change.

The plan is to import `android.graphics.Color` and swap in the constants. Moving the defaults into a colors resource is the other option I considered. That would need a `Context` lookup and would add resource churn that this cleanup doesn't call for. The field default and the styleable fallback still differ (blue vs. black), and that difference stays as it is. Other places that use literal colors probably deserve a look for the same treatment. A test should check that a view inflated without the color attribute still paints black.